Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (EditText). These casts are now redundant, and the IDE and lint flag them as noise. I want them removed everywhere, starting with VerifyCodeActivity's initView, with no change in behavior.

In VerifyCodeActivity.initView I assign emailTip, codeEdit, signInButton and resendText from findViewById, and each call has an explicit cast to TextView or EditText. Since findViewById became generic, returning T extends View, the compiler infers the type from the field it is assigned to, so these casts do nothing except add clutter and lint warnings. I drop the casts and keep the assignments as they are.

The field types set the inferred type, so a mismatch between the layout and the field still fails at runtime with ClassCastException, just as before. The change only holds if the project compiles against API 26 or later, which I should confirm in the build config. The same cleanup goes into RegisterActivity, TrimTimelineBar and PipResourceAdapter's view holders. Untyped lookups like findViewById(R.id.ivClose) used for chaining already need no cast. No new test is needed. A build, plus opening each screen once, confirms nothing changed.